The side-effect medicine screen posts to a full endpoint address written directly into the activity. Across the app, endpoint addresses are scattered as literals, and they even disagree on host and scheme. The request should use the app's shared endpoint definitions so that addresses are consistent and maintained in one place.

In MedicineByeffectActivity, the request that sends the selected "Ids" calls okHttpUtils.postOkHttp with a hardcoded absolute address for the casehistory sideeffects endpoint. Other screens do the same with different hosts and schemes, some http and some https. The cause is simply that there is no single source of truth for addresses. I'm routing every call through constants on the shared Url class, so this one becomes Url.CHOOSE_MEDICINE_BYEFFECT and needs the import added.

I could have built a local base-URL string in each activity and appended a path. That still duplicates the host per screen, so the constant is better. I need to confirm that Url.CHOOSE_MEDICINE_BYEFFECT really resolves to the sideeffects path on the intended host. The request map, the callback and the rest of the request setup stay as they are. A test should check that the posted URL equals the constant and that the "Ids" parameter is still sent.